The composable that builds the profile form in ProfileFormItem uses numbered local names: modifier1 and modifier2 for the two text-field modifiers, and context20 and context21 for the contexts given to the start and end date buttons. These names say nothing about what each value is for. A reader has to trace each usage to learn which modifier belongs to the single-line fields and which to the description box, or which context feeds which date picker. The locals should have names that state their role, with the comments kept in step, and the form's behaviour must not change.

Right now the form defines two Modifier values. modifier1 is full width, 50dp high, with a 4dp rounded-corner border, and it goes on the single-line OutlinedTextFields for position and experience level. modifier2 has the same border at 158dp and goes on the description field. It also reads LocalContext.current twice: context20 before the Row that holds the date buttons, and context21 inside that Row between the two DateButtons. Nothing is wrong with how any of this runs. The only problem is that the numeric suffixes hide the purpose, and the comments around the code repeat those opaque names.

My plan is a pure rename. modifier1 becomes fieldModifier, modifier2 becomes descriptionModifier, context20 becomes startDateContext and context21 becomes endDateContext. I also considered collapsing the two context reads into one, since the existing comment itself says they hold the same value. That would change structure rather than names, and it would move a composition-local read. It is harmless, but it goes beyond a readability pass, so I keep both reads and only name them for the button each one feeds. Likewise, I leave the two modifiers separate and do not derive one from the other, because their heights differ and keeping them side by side is clear enough.

Three comments cite the old names and must change with the code. One explains why the indicator colors are transparent and points to the border in modifier1 and modifier2. One introduces the 158dp description modifier. One notes that the two contexts hold the same value. Each reference has to be rewritten, including the lines that have to re-wrap because the new names are longer. All of these are locals inside one composable, so nothing outside this file can refer to them. A project-wide search for the old names is still a cheap check against a stray mention in a comment or doc.

Behaviour should be identical, so there is nothing new to test. Existing UI or screenshot tests of the profile form should still pass unchanged. If I wanted to pin anything down, it would be that the position and experience-level fields still lay out at 50dp, the description field at 158dp, and both date buttons still open their pickers.